NextGuestContestantView no longer compiles. It uses the unqualified `ContentState` in `setContentState(ContentState.LOADING)`, and it calls `getTimeLeftSeconds()` and `getFullName()` on the contestant data, which that data no longer offers in the form used here. The view needs to build again and keep showing the loading state, timer and name exactly as it does now.

Today the view sets `ContentState.LOADING` without importing the type, so the compiler cannot resolve it. The enum probably lives on `NextGameContestantView`, so I'll import it from there as `ContentState`. The contestant data object also probably now exposes `timeLeftSeconds` and `fullName` as Kotlin properties and no longer has the Java-style getter methods. I'll switch both call sites to the property form: the loading branch, and the branch that shows the timer only when `contestantState.isCurrentUser` is true. The behaviour stays the same. The same values reach `showTimer` and `setName`, the timer still appears only for the current user in that second branch, and the loading path still calls `showLoadingWithAvatar(it.image.square)`.

The code uses `+=` on a composite disposable, so I'll also import `plusAssign` from `com.meetme.utils.rxjava`. Other files are moving from `modalDialog(requireActivity())` to `requireActivity().modalDialog`, so the helper APIs probably shifted together, and I still need to check any other callers of the old getters. A test should confirm the loading state shows the formatted name and timer, and that outside the loading state the timer is not shown for users who are not the current user.